On the profile screen, results coming back from the confirm-email, country-selection, password-change and phone-change flows get dropped if the fragment's view is destroyed while the user is in that flow, for example when the screen is on the back stack. The profile should still receive these results, the same way the security-question result is already received.

Today subscribeToFragmentResults registers listeners on parentFragmentManager for five keys. Four of them, REQUEST_CODE_CONFIRM_EMAIL, REQUEST_CODE_SELECT_COUNTRY, REQUEST_CODE_PASSWORD_CHANGE and REQUEST_CODE_PHONE_CHANGE, use viewLifecycleOwner as the lifecycle owner. REQUEST_CODE_SECURITY_QUESTION uses the fragment itself. The doc comment says these calls replace earlier registrations for the same keys. Because a listener bound to the view lifecycle only gets results while the view exists, a result posted while the view is torn down is not delivered to it. That is the dropped-result behaviour.

The fix is to pass the fragment as owner for those four keys as well, so all five keys behave like the security-question one, and to rewrite the comment to match. I am not moving the registration elsewhere or adding buffering, because switching the owner is enough. I probably still need to check that onFragmentResult does not touch view state without a guard, since it can now run with no view. A test should post each of the four results while the view is destroyed and assert they are handled once the fragment comes back.